The add-to-queue and queued icon buttons on article items are announced by screen readers only as generic buttons, because their icons carry no description. Users relying on TalkBack cannot tell what these buttons do. Each should be announced with a meaningful, localized label.

In QueueButton, the Available state shows an IconButton with the Add icon and the Queued state shows one with the Check icon. Both pass contentDescription = null, so the button has no accessible label and a screen reader has nothing useful to say about it. The NotAvailable state renders nothing and needs no change. I plan to give each icon a description read through stringResource from the app's R class, so it gets translated. For the Available state the label will be "add to queue". For the Queued state the label will be "remove from queue", because tapping a queued item toggles it off.

Another composable with the same play and queue buttons needs the same treatment, including its play and pause icons. The string resources play_audio, pause_audio, add_to_queue and remove_from_queue must exist in the resource files. A Compose UI test should check that each state exposes the expected content description.